The team-name text in the badge picks its colour through a theme lookup. The other home-design pieces now draw from the shared fixed palette, such as the new bottom-bar fade that falls back to the palette background. The badge should use the same palette text colour so it stays consistent with them.

Right now, after drawing the TeamLogo, the badge gets textColor from ThemeColors.resolve(ColorToken.TEXT, composer) and passes it to MatchListKt.StyledText. It also sets fontSize, BOLD weight, the "text" test tag and a max of 3 lines. The bottom-bar fade that is being added beside the search helpers takes its fallback colour from Palette.BACKGROUND, so the home designs seem to be settling on the Palette constants. A badge that resolves its colour through the theme could probably drift from them. I'll use Palette.TEXT directly and leave size, weight and tag alone.

I'll also point the local overflow at ThemeTokens.marker instead of TextOverflows.DEFAULT, although that name's meaning is unclear. As written, overflow is not passed into the StyledText call, so I need to check whether anything else reads it before relying on it. Any other callers of the theme lookup for this token still need a look. A test should check that the node tagged "text" renders the team name in Palette.TEXT.